When a salesman has more than one van loading waiting to go up, every stock loading header in the upload carries the same details and references: all the lines for that distributor and salesman, not just the lines of that loading. The header's stock number is also taken from the order number field instead of the loading's own number. As a result the server gets duplicated lines and wrong numbers. Each uploaded loading header should carry its own stock number and only its own detail and reference lines, so that loadings reconcile correctly on the server.

Right now the header builder loops over the stock loading headers and, for each one, puts `stockNo` from `getOrderNo()`. It then calls `buildStockLoadingDetailsJson` and `buildStockLoadingReferenceJson` with only `mrkDistrCode` and `mrkSalesCode`. The javadoc says so plainly: every header gets the same detail list. With one loading per upload nobody would notice. With two or more, each header repeats every line for that distributor and salesman, and the server can't tell which lines belong to which loading.

The loading's own number lives in the invoice number field of the header object. The test I want checks `stockNo` against `invoiceNo` from `t_loadingStock`. So `stockNo` should come from `getInvoiceNo()`, and that same value should go down as a third argument to both builders, which pass it on to `ProductDbHelper.getStockLoadingDetails` and `getStockLoadingReferences`. Those two helper methods need a matching parameter. Their queries need an added filter on the stock number column, which I still have to confirm is the invoiceNo column. They live in another file and change along with this one.

I could group the lines in memory after a single query per salesman. Filtering in the query is simpler, though, and keeps the helper's result meaning "lines of this loading". I'm keeping distributor and salesman in the filter as well, since stock numbers are probably only unique within them. One edge case is a header whose invoice number is null or empty. An equality filter would then give an empty list rather than everything, which looks better than attaching other loadings' lines. Still, I should check whether such rows can exist before uploading. I should also check any other callers of the two helper methods, since adding a parameter breaks them.

The test logs in, loads the van, visits an outlet and closes the visit with a reason, which starts the upload. It then waits for a new `stockLoadingHeaderList` entry and the upload-success message. It should assert that the header has `stockNo`, that the value equals the stored `invoiceNo`, and that `stockLoadingDetailsList` has exactly one line. It should also assert that the `upload` flag in `t_loadingStock` ends up as "Y" for all rows.